Two screens, the streaming details screen and the movie details screen, each build the bottom player chooser (VLC, MX Player, the built-in player, Web Video Cast, plus a close button) with the same long block of dialog setup, copied line for line. Any fix to the sheet's layout or behaviour has to be made twice and can drift. I want one shared way to show this sheet. Each screen should keep its own click handling, and the sheet should look and behave exactly as it does now.

Today both startAlternativePlayer and playMediaVideo do the same setup on their own Dialog. Each requests window feature 1, inflates dialog_bottom_stream and makes it non-cancelable. Each gets layout params through the unclear helpers g0_2.c and h0_2.d, then sets gravity 80 and width and height to -1. Each looks up the vlc, mxPlayer, easyplexPlayer and webCast rows as LinearLayouts and attaches screen-specific listeners, wires bt_close, shows the dialog and only then applies the params. The only real difference between the two is which listeners go on the five views.

So I'll add a static method to ViewUtils that takes the dialog and five View.OnClickListeners. I'm not taking a callback interface or a Media/url pair, because the listener classes differ per screen and already capture the dialog, url and episode themselves. The caller still creates the Dialog, since those listeners need a reference to it. Inside, I'll keep the exact order, show() before setAttributes. Plain findViewById on View is enough, so the LinearLayout casts and imports can go. Both activities need the ViewUtils import. A check should confirm that each row triggers the right listener, that the sheet sits at the bottom at full size, and that it can't be dismissed by back or an outside tap.